Several Compose lambda helper classes, including ComposeLambdaRouter, extend and implement types with unclear short names (xd.m_2, wd.e_2) and store or cast their callbacks as wd.a_2, wd.c_2 and id.a_2. Other code cannot tell what these types are, so these classes do not line up with callers that use the standard Kotlin function types. The wanted outcome is that these helpers are plainly Kotlin lambdas of two arguments, and that every callback they hold or forward is typed as the matching standard Kotlin function type. Without this, the code is hard to read and hard to type-check.

ComposeLambdaRouter extends xd.m_2 and implements wd.e_2, and its constructor calls super(2). That arity, plus the fact that its cases take a composer and an int, tells me xd.m_2 plays the part of Kotlin's Lambda base class and wd.e_2 the part of Function2. The same pattern shows up in the callbacks. Case 4 and case 0 pass `third` where an onClick-style no-argument callback is expected, cast to wd.a_2. Case 1 passes it to l5_2.a cast to wd.c_2, which looks like a one-argument callback. So I read wd.a_2 as Function0 and wd.c_2 as Function1.

The problem is not one file. StyledTextLambda, DeferredCallLambda and DispatchLambda use the same unclear names for the same roles. I'll replace them consistently. Each class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Each callback field, parameter and cast moves to Function0, Function1 or Function2 according to how it is used. If I renamed only this file, its casts would disagree with the parameter types of the methods it calls, such as O0_2.n, l5_2.a and TrailingIcons.TrailingIconButton. Those signatures in other files probably need the same update, and I still need to check them.

The general constructor is the edge case. Its `third` parameter is id.a_2 and is stored as an Object. Depending on `kind`, it is later cast to Function0 or to Function1. A single concrete function type would be wrong there, so I'll use the common supertype kotlin.Function. The kind-4 constructor always receives a no-argument callback, so it can take Function0 directly. I'm leaving the other short-named types alone (B0.n_2, w0.a_2, J5.m_2, L0.f_2, i0.t_2), since their meaning is not established here. Any code that still calls the function interfaces through a short method name instead of invoke needs a look, and so does this class's own invoke entry point.

A test should build ComposeLambdaRouter for each kind that is reachable, passing real Kotlin lambdas of the right arity. It should check that each instance is a Function2. It should also invoke each instance with a composer, so that every cast succeeds without a ClassCastException.